The account switcher keeps the name of the account the user just tapped in a field called "dataString". That name says nothing about what the field holds or where it is set. Readers have to trace the click handler and the login-result handler to learn it is the tapped account's name. Please give it a descriptive name so the flow is clear. Behaviour must stay the same.

In the account adapter, `dataString` is set in the row click listener to `accounts.get(position).getAccountName()`. It is then passed to `getTaskManager().login(...)`. When the `LoginResult` comes back, the activity reads `mAdapter.dataString` twice. Once to call `setDefaultAccount` after `clearDefaultAccount`, and once to store the new `xxt_access_token` through `updateAccountAColumn`. So the field always means "the account name from the last tapped row". The generic name hides that. The activity reaches into the adapter's private field from the outer class, which makes a clear name matter even more. I'm renaming it to `mTappedAccountName`. That follows the `m` prefix already used for `mDataSource` and `mContext`, and it states both where the value comes from and what it is. I'm leaving structure alone, such as moving the value into the activity or passing it through the task. This is meant to be a rename only.

Every reference has to change together: the declaration, the assignment and `login` call in `onClick`, and the two reads in the result handler. Otherwise the code won't compile. `SelectModeActivity` has its own unrelated `dataString`, and it gets the same kind of rename there. A test should check that the behaviour hasn't changed. After tapping a row and getting a successful login, that row's account becomes the default and holds the returned access token.